In period-wise roll call, picking a period, marking a student and saving should bring the roll back with every student's card. A class can include a student who has no period marks at all yet, because the attendance response carries no period-wise entry for them. In that case the reload after saving goes wrong: the roll does not come back cleanly with both cards, or the loader does not clear. Teachers need to save a period and keep working on the same roll, whether or not some students have never been marked for any period.

The roll call screen loads class_period_wise_settings and student_attendances, then builds one card per student in the ViewPager. When a period is picked from the periods list, each card shows that period's mark. Saving sends a PUT to update_period_wise_student_attendances for the chosen attendancePeriodId and then asks for student_attendances again. The first student comes with a periodWiseAttendanceResponse map, for example {"12":"NOTMARKED"}. The second student has no such field at all, so on our side that map is probably null.

I think the cause is in how a card's period status is read. It is probably looked up as periodWiseAttendanceResponse.get(periodId), or iterated over, with no null check. The first load may not reach that path. Once a period is selected and the roll is rebuilt after the save, the lookup runs for the student with no map and fails. The reload then stops partway, so the loader may stay up or the pager may lose cards. I still need to confirm exactly where this happens, in the card fragment or in the code that maps the response to cards.

I could make the model always default the map to empty. That would cover every reader, but it changes what the parsed response looks like, and other screens may treat a null differently. I prefer to guard the places that read the period status: a missing map and a missing key both mean "not marked", the same meaning NOTMARKED already has. That keeps the change small and matches how the UI should behave. A student who has a map but no key for the chosen period is the same case and must be handled the same way.

The test should follow the real flow. It opens ROLL_CALL and waits for two cards. It taps the period at position 1 of periods_recycler_view, taps present_status on the first card, runs the looper past RollCallCardFragment.DELAY, and triggers action_mark. Then it should check four things: the PUT body includes studentId 101, student_attendances has been requested twice, the loader is gone, and the pager still holds two cards with the roll view shown. Counting the requests that end in v1/student_attendances confirms that the reload really happened, rather than the screen staying on stale data.